The review-card scoring takes a "now" time whose parameter name says milliseconds, while the logic and its comment treat it as seconds. That misleads callers: passing milliseconds would make every card look far overdue. The name should match the unit actually expected.

In `reviewCard`, `nowMs` is compared directly against `dueS`, which comes from `Instant.parse(...).epochSecond`. It is also the fallback when `nextReview` doesn't parse, and the difference is divided by 86,400 to get days. All of that only works in seconds, and the comment already says "as nowMs is" seconds. So the behaviour is right and only the name is wrong. I'll rename the parameter to `nowS` and update the comment, with no change in arithmetic. The alternative is to keep milliseconds and convert `dueS` by multiplying by 1000. That would silently change the contract for callers that already pass seconds, so I'm not doing it.

Callers still need a look. Any that pass the argument by the name `nowMs` will stop compiling. Any that actually pass milliseconds have a real bug that this rename exposes. A test should pin the unit down. A card due 3.5 days before `nowS` should score an `overdueScore` of 0.5. A future due date should clamp to 0. An unparseable `nextReview` should count as due now, with zero overdue.